Several test helpers each lay a RecyclerView out by hand before reading its rows. Most fix the width at 1080 pixels and the height at 20000, one uses a height of 5000, and one uses the emulated screen's real width. Rows can therefore bind at widths the phone would never give them. I want every test to lay lists out the same way, at the screen's actual width, from one shared place.

Today AppRun.tapTile measures the main screen's RV_icons at a fixed 1080 by 20000 and then walks its children. The same measure-and-layout code is copied elsewhere. Account.rows, VacationAgendaTest.rows and ExcuseRun.rows hardcode 1080. AttendanceJobsTest.rows reads widthPixels from the display metrics. NotificationJobsTest lays out at 1080 by 5000, and OverTimeJobsTest and MainJobsTest lay out at 1080 by 20000 inline. Because the copies differ, rows can be bound at a width that doesn't match the configured screen, and any later fix has to be made in every copy. I'll take the AttendanceJobsTest version, which reads the display width, and make it a public static rows helper in AppRun, since every test already depends on that class. tapTile then loops over what it returns. Every other caller switches to AppRun.rows and the local copies go away, along with imports that become unused, such as ArrayList. Callers that only want the list laid out can ignore the returned list. For the notifications list the height becomes 20000 instead of 5000, which should only allow more rows to bind. I keep the tall 20000 height so that all rows are probably laid out at once. The existing tests that read rows, tap tiles and check texts should still pass. I would run them to confirm that the layout at display width leaves positions and texts unchanged.